The non-deprecated inflate overloads on our binding classes, such as EpButtonsBinding, fetch the default DataBindingComponent and then pass null to the deprecated overload. Any custom binding adapters registered through the default component are silently skipped. These overloads should inflate with the default component.

Right now both convenience overloads of EpButtonsBinding.inflate call DataBindingUtil.getDefaultComponent() and store the result in binderMapper. They then hand null to the deprecated overloads, so the local is unused and the binding is built with no component. The comments even say "passes a null component", which reads as intended, but it defeats the reason for looking up the default. I'll pass binderMapper through in both the single-argument and the parent/attachToParent variants, and reword the comments to match.

The same pattern appears in ItemEpCardBinding and ItemCourseDetailsHeaderBinding, and probably in other binding classes, so each needs the same fix and doc update. If no default component is set, getDefaultComponent() probably returns null, and behaviour would stay as before. A test should set a default component, call each convenience overload, and check that the same component instance reaches the resulting binding.